The image-loading code in ResourceLoader closes its resource stream only when decoding succeeds. If ImageData or Image construction throws, the stream stays open and leaks. The stream should be closed on every path, including failures, while loading behaves as before.

Right now loadImage opens the classpath stream with getResourceAsStream, builds ImageData and its transparency mask, creates the Image on Display.getCurrent(), and only then calls stream.close(). The existing comment already admits the flaw: if ImageData or Image creation throws, the catch prints the exception and returns null, but the stream is never closed. A try/finally would fix it, but try-with-resources is shorter and has the same effect. It closes the stream on both paths and still lets the existing catch (Exception) handle failures. The outdated comment about closing only on success goes away.

Edge case: a missing resource gives a null stream. Try-with-resources skips close on a null resource, so the ImageData constructor still throws and null is returned as before. Any exception from close now also falls into the same catch. The other ResourceLoader copies need the same change. A test should check that the stream gets closed when decoding fails.